The media playback service calls the media session, its transport controls, the metadata builder and the notification builder through short, unclear method names like c(), a(), j() and b(), and overrides session callbacks named i(), h(), z(), A(), C() and s(). These do not match the public API of the support libraries, so the class is very hard to read, probably does not build against them, and nobody can safely check what the notification or the transport buttons do. The service should use the real library method names throughout, with playback, notification and metadata behaviour kept exactly as now.

Right now the service does real work through calls I can't read. updateMetadata chains putBitmap with three calls to c() and ends with a(). showNotification calls w, setStyle on a class called m0.a_2, u, h, x, l, m and j, and finally b() to get the Notification. The action handler sends each ACTION_* string to transportControls.b(), a(), c(), d() or e(). Session setup gets its controls through mediaSession.c().a() and then calls g(true) and j(FLAG_HANDLES_TRANSPORT_CONTROLS). onUnbind calls mediaSession.f(). None of these are names that MediaSessionCompat, MediaMetadataCompat.Builder or NotificationCompat.Builder publish. So the class probably doesn't compile against the libraries it imports, and a reader has to guess what each call means.

I'll work out each name from where it's used and from the comments, which still state intent. The metadata keys are written out as strings with comments, so every c() takes a key and a String value, which makes it putString, and the final a() is build(). On the session, c().a() is getController().getTransportControls(), g(true) is setActive, j(flag) is setFlags, f() in onUnbind is release(), and d() passed into the style is getSessionToken(). The transport calls follow the action strings: PLAY goes to play, PAUSE to pause, NEXT to skipToNext, PREVIOUS to skipToPrevious, STOP to stop. The callback overrides follow their Korean comments and bodies: play resumes, pause pauses, next and previous move the track, stop resets and cancels the notification, and the last one takes a position, so it is onSeekTo.

For the notification, the argument types settle most of it. The drawable is setSmallIcon, the colour resource is setColor, false is setShowWhen, true is setOngoing, and the final b() is build(). The style object takes a session token and three indices, so it is a MediaStyle with setMediaSession and setShowActionsInCompactView(0, 1, 2). I'll write androidx.media.app.NotificationCompat.MediaStyle out in full, because the core NotificationCompat builder already uses the short name in this file. The three text setters take care. I'm keeping book name as content text, title2 as content title and track number as content info. I'm doing the same for ARTIST, ALBUM and TITLE in the metadata, so nothing the user sees moves.

I could have added comments next to the unclear calls, or wrapped them in small helpers. That would leave the class still not compiling against the real libraries, and every later reader would still need to map the names. Calling the real methods directly is the only change that makes the code readable and buildable at once. It adds no behaviour.

There are edge cases to watch. The @Override on each renamed callback is a useful guard, since a wrong guess like onSkipToNext versus something else won't compile rather than quietly never being called. setShowActionsInCompactView(0, 1, 2) depends on the three addAction calls staying in the order previous, play/pause, next, and I'm not touching that order. The notification id 101 stays shared with cancelNotification, as its comment requires. FirebaseInstanceIDService and MaterialCheckBox have the same kind of unclear names and are being cleaned up alongside this. Other classes probably still need the same look.

A test should pin down behaviour, not names. Each ACTION_* intent should reach the matching session callback: play resumes, pause pauses, next and previous update the metadata, and stop resets the player and cancels notification 101. The posted notification should carry title2 as title, book name as text and track number as info, with three compact actions. The session metadata should have ARTIST, ALBUM and TITLE set to book name, title2 and track number.